The per-side, per-file counter on the bitboard position is named as though it counted every piece, but it only ever counts pawns. The evaluator reads it in the pawn scan loops and in the doubled, isolated and passed pawn scoring, so the misleading name makes those rules harder to read and check. Please give it a name that says it counts pawns. Do the same for the other misleading names in the bitboard code: the pawn push mask, and the ray-direction flag in the slider helpers. Evaluation and move generation must not change.

The position keeps a two-by-eight array of per-side, per-file counts. It is incremented and decremented only when `(piece & 7) == 1`, which is the pawn case, and it is reset in `clearBoard`. The comment on the field already says "Pawns per side and file", but the name `pieceFileCounts` says something broader. In the evaluator the count has two jobs. It sets `fi`, the number of pawns the white and black scan loops must find on a file before they stop. It also feeds the structural terms: the doubled-pawn penalty is multiplied by the pawn count on the file, the isolated-pawn penalty looks at the neighbouring files, and the passed-pawn bonus from `countPawnBonus` applies when the opponent has zero on the same and adjacent files.

The trouble is the name. Someone reading "piece" counts in a loop whose stop condition depends on matching the pawns in `pieceBits[1]` or `pieceBits[9]` will reasonably wonder whether knights or rooks are counted too, because that would keep the loop searching for pawns that do not exist. The code does not do that, but the reader has to go to the add and remove paths to be sure. Renaming the field to `pawnFileCounts` puts that fact in every place the count is used.

I also considered making the array really count all pieces, as its name suggests, and filtering at the use sites. That would break the scan loop's stop condition and every structural term, and nothing needs per-file counts of other pieces. A comment alone would not help much either, because the name appears in many expressions across the evaluator, often well away from the declaration. A plain rename is the least risky fix.

While I am working in this area I will fix two other names that cause the same kind of confusion. `centralMasks` is the mask applied to the single-rank pawn push in the move generator, paired with `westMasks` and `eastMasks` for the captures. It has nothing to do with the centre; it stops pushes onto the promotion rank, so `pushMasks` fits better. The boolean `toward` in `firstPiece` and `slideAttacks` picks between isolating the lowest set bit with `occupied & -occupied` and the highest with `Long.highestOneBit`. The real question is whether the ray runs toward increasing square indices, so I will call it `ascending`. None of the values or branches change.

What else has to move: the declaration, the increment and decrement in the add and remove paths, and both `Arrays.fill` calls in `clearBoard` in the position class, plus every read in the evaluator. The field is package-private, so the compiler will flag any use I miss inside the package. Anything that reaches it by reflection or from debugging or serialization helpers would not be flagged and still needs a look. The Polish comments on the file groups can stay as they are. I will only update the English comment above the scan loop so it uses the new name.

Since behaviour should not change at all, tests should confirm that. Evaluating a fixed set of positions with doubled, isolated and passed pawns on edge and middle files should give the same scores as before. Adding and removing pieces, including non-pawns, then clearing the board, should leave the pawn counts matching the actual pawn bitboards file by file. Perft counts from the move generator should also be unchanged, which covers the push-mask and direction-flag renames.